In the tip dialog, typing a very long number into the amount field crashes the app, because the value no longer fits in an int. Instead, an oversized entry should be handled like any other amount above the maximum tip, with no crash.

Inside the TextWatcher on amountEdit, afterTextChanged builds amountbld from the typed digits. It falls back to "0" when that is empty, then passes Integer.parseInt(amountbld.toString()) to setAmount(..., false). A digits-only string can still overflow int once it gets long enough, and parseInt then throws a NumberFormatException. Nothing catches it, so the exception escapes the text callback and the dialog crashes.

I'll wrap the parse in a try/catch and, on NumberFormatException, use Integer.MAX_VALUE. Any string that overflows is certainly above the maximum tip, so clamping lets setAmount apply whatever rule it already has for too-large amounts. I don't need a second rejection path or a switch to Long. The empty-string fallback stays as it is. A test should type a digit string too long for an int and check that there is no crash and the result matches an over-maximum entry. Normal amounts should still parse unchanged.